MapParcelCodec.combineWith still works in terms of the project's own ChainedTask type, not the WorkManager continuation type. The method should accept a ChatListState request and return a proper WorkManager continuation. Chained work should then interoperate with the rest of the WorkManager-based scheduling code without extra adapters.

Right now combineWith wraps the request in a singleton list and casts `this` to ChainedTask. If the list is empty it returns that cast object. Otherwise it builds a new ChainedTask from the continuation's session and name, with ExistingPolicy.KEEP. The singleton list can never be empty, so in practice a new continuation is always built. I want the return type, the cast and the constructor to use androidx.work.impl.WorkContinuationImpl. That lets callers hand the result straight to WorkManager. The alternative is keeping ChainedTask and converting it somewhere downstream, which would leave two parallel continuation types in play.

The cast only succeeds if the concrete object is really a WorkContinuationImpl. I still need to check which subclasses call combineWith. I also need to check that `session` and `name` are the accessors that type exposes, and that the remaining constructor arguments still line up. Overrides and callers in other files that expect ChainedTask probably need updating too. A test should call combineWith and assert that the result is a WorkContinuationImpl that carries the original session and name with KEEP.